In the four-device live view, the observers that hide and show per-device loading views still cast the observed uid to String before handing it on. The cast is redundant noise that hides the LiveData's real type. It should be cleaned up without changing how loading views behave.

Right now, the observers on viewModel.uc.hideAllLoadingViewLiveData and viewModel.uc.showPlayLoadingViewLiveData take each emitted uid and pass it to hideAllLoadingView and showPlayLoadingView with an explicit (String) cast. That cast only makes sense if the LiveData is raw or untyped. If the fields are declared with a String type parameter, the lambda's uid is already a String and the cast adds nothing. I believe they are now typed that way, but I still need to confirm the declarations in the view model's UI-change holder. If they are not, removing the cast will fail to compile, and the right fix is to add the generic type there rather than keep the cast here.

I'm removing the cast rather than changing the method signatures to take Object. That keeps the type checking in the compiler instead of at runtime. Behaviour stays the same: the same uid still reaches the same method. So a test only needs to check that posting a uid still shows or hides the loading view for that device, and that the fragment still compiles.